The model screens need one place that reports each model file's download progress and status (missing, partial, installed), plus the space used and free in the models folder. Today the holder that keeps the models folder can't answer these questions. Callers also need to ask whether a model's folder is present on the phone.

TaggedHolder holds the models folder as its value when it is kind 5. It already exposes modelDir(localDir), which builds a File under that folder, and hasModelFiles. There is now a store.ModelStore interface whose default methods compute progress, status, used bytes and free bytes from a single modelsRoot(). So the least I have to do is have TaggedHolder implement ModelStore and return value as File from modelsRoot(). I prefer this to copying the folder scanning into the holder, because it keeps that logic in the interface. Calling modelsRoot() on a holder of a different kind throws ClassCastException, the same way the other kind-specific accessors do.

Callers such as the intro screen probably want to ask the store whether a model is present. A contains(localDir) that forwards to hasModelFiles covers that without new logic. Tests should check three things: that progressOf returns 1.0 for a complete file and at most 0.99 for a ".part" file; that statusOf returns INSTALLED, PARTIAL or MISSING; and that freeBytes creates a missing root before reading usable space. The call sites that used the old isInstalled still need a look.